A chart category label keeps an integer index that nothing uses. It does not record whether its number format is linked to the source data. Labels should carry that linked-format flag so that rendering can decide whether to use the label's own format or the source's.

Today the abstract category label class sprBb holds an int index, read through spr___2 and set through spr___24. The class doc lists the index among the label's parts. What a label lacks is whether its number format (the format field) is linked to the source. Without that, the code that formats categories cannot tell an explicit format from one that should follow the source cells. I am replacing the index with a boolean linkedFormat. The accessor names stay the same, only their types change, and the class doc is updated to match.

The types change from int to boolean, so every caller of spr___2 and spr___24 on sprBb and its subclasses has to be found and updated. That includes whoever fills labels while reading a chart. Any caller that truly relies on the index needs a look before I drop it. The flag defaults to false. A test should set the flag through spr___24 and read it back through spr___2. It should also check that a category axis whose format is marked as linked produces labels with the flag set.